In the loading-dialog helper of the application class, the local variable names don't match what the code does. `spaceshipImage` and `hyperspaceJumpAnimation` look like leftovers from a sample. They should describe the loading spinner, so readers aren't misled about what the view and animation are for.

The helper inflates `R.layout.loading_dialog`, finds the `R.id.img` ImageView and the `R.id.tipTextView` TextView, and loads `R.anim.loading_animation`. It starts that animation on the image and sets the message text. The logic is fine, but two locals are called `spaceshipImage` and `hyperspaceJumpAnimation`. Nothing in the layout or animation resources has to do with spaceships, so the names confuse anyone reading the dialog code. I'll rename them to `loadingImage` and `loadingAnimation`, which match the resource names they hold.

This is purely a local rename. The resource ids, the animation call and the text handling stay exactly as they are, so runtime behaviour is unchanged. I can't find any reference to these names outside the method, because they are method locals. I'm doing the same kind of cleanup in other classes: `del_button` becomes `ok_button`, `mLables` becomes `mLabels`, and the cryptic phone-info locals get clearer names. No new test is needed. A build plus checking that the loading dialog still shows its spinning image and message is enough.